In the preset profile loader, the local variable that holds each row's rating class name, the matching parameter of the bean-building helper and that parameter's Javadoc tag all carry a misspelled name, "claszz". Everywhere else the code uses "clazz", including the bean's setClazz setter. The stray spelling makes the code harder to search and read, and it invites copying. Please correct the spelling consistently. Loading behavior should stay exactly the same: the same rows are skipped, the same errors are logged and the same beans are built.

The loader tokenizes each row and takes exec first, then the class name into a local called "claszz". It looks the name up through RatingInfo.instance.getPluginInfo and skips the row when the plugin info is null or does not exist. Otherwise it passes the name to buildRatingProfileItemBean, where a parameter also called "claszz" ends up in setClazz. The only problem is the name. Grepping for "clazz" misses these spots, and the spelling disagrees with the setter it feeds.

The fix is a plain rename to "clazz" in the local declaration, the getPluginInfo call, the buildRatingProfileItemBean call, the method's parameter, its setClazz call and its @param tag. Each is a one-word change on its own line. I am leaving the surrounding logic as it is: the try/catch that logs through RidualServerLogDAO, the Integer.parseInt weight handling and the Boolean.valueOf execution flag keep their current behavior. Changing any of them would go beyond a spelling fix. The helper is private, so its callers in this class are the ones I have to update. The one visible here is the loop body, but I should still search the class for any other use of the old name before finishing.

Nothing a caller can see changes, so I don't need a new test. If the class already has a load test, that test should still show the same saved items. That covers unknown-class rows being skipped, a bad weight being logged and dropped, and a row with fewer than three columns still ending that profile's load.